The stitch layouts build each photo's cell rectangles by hopping to the main thread with a hand-written RxJava chain (just, observeOn main thread, map, toBlocking().single()). The same boilerplate is copied into the three-photo and four-photo layouts, and probably others. Wrapped this way, if the export path ever runs on the main thread it blocks waiting for work queued behind itself and hangs. I want one shared way to run geometry-reading work on the main thread that cannot hang in that case, with every layout returning exactly the same rects as today.

Right now StitchFourLayout, once all four media prepare, wraps a switch on layoutMode in an RxJava chain. The chain moves to the main thread and blocks the calling thread until that switch yields a PhotoRectInfo array. Modes 1 to 4 use their own rects methods, and anything else goes to layoutDefaultRects. StitchThreeLayout does the same with six branches for media1 to media3. The reason is sound: the rects read view geometry, so they must be computed on the main thread. The trouble is the form. If this code is ever reached on the main thread, observeOn queues the map behind the thread that is blocked waiting for it, and the call never returns. The same five-line chain is also copied into each layout.

I plan to add a single helper on BaseStitchLayout, onMainThread, that takes a supplier and returns its value. It runs the supplier directly when already on the main thread. Otherwise it posts it to the main thread and waits. The note about why the rects are built on the main thread belongs with that helper, so I'll remove it from the call sites. Each layout's switch then goes into onMainThread unchanged, so the case numbers stay in step with layoutPhotoViews. I prefer this to leaving the Rx chain and adding a thread check in each layout, because that would repeat the fix in every file. The other stitch layouts that use the same chain need the same change, and that still needs a look.

The helper must pass an exception thrown by the supplier back to the caller, not swallow it. Otherwise a failure would go unnoticed instead of following the existing empty-path fallback. Tests should cover four things: each mode returns the same rects as before; calling from the main thread returns instead of hanging; calling from a background thread still runs the supplier on the main thread; and an exception inside it reaches the caller.